The about screen's environment test stops once the dialog reads "当前：生产环境". Nothing checks what "切换并重启" actually does. Switching should restart the app at its welcome screen while keeping the configured server address, and a test should guard that.

Right now the test in AboutAndServiceTest taps the about screen's center text, runs the device for 300 ms and checks that the texts include "当前：生产环境". It never presses the switch button, so the restart path is untested. That path could land on the wrong screen or drop the stored environment and go unnoticed. I want to extend the same test. It taps "切换并重启", lets the device run long enough for the restart (2500 ms), and asserts that the top activity's simple name is WelcomeActivity.

To confirm the server is unchanged, I read the "environment" key through MmkvUtils.getString with an empty default and compare it to server.address(). That means importing MmkvUtils. I compare by class name rather than importing WelcomeActivity, which matches how MineScreensTest checks the top activity. The key name "environment" is probably what the switch code writes, but I still need to check that against the app code.